The custom-event log message in Event's schedule conversion is written through Timber at a level the rest of the app doesn't use, and callers want the event's id by a clearer name. Debug traces should use the standard debug level, consistent with the view models.

Inside the sealed Event class, converting advanceScheduleModels into Custom events logs each inner setpoint's time with Timber.tag("OolerApp").a(...). The same unclear .a call appears in CreateScheduleViewModel and EventViewModel, where I'm switching it to .d. These are plain tracing messages about which custom events are added and what the set points look like, so debug is the right level everywhere. I'll change this one call to .d too, so the whole schedule-building path logs the same way. The message text stays the same.

Separately, callers are moving to descriptive accessor names, as ScheduleModel now does with scheduleId and bedTimeSetting. So I'm adding an eventId getter on Event that just returns id. A property that simply forwards keeps the constructor and Parcelable layout untouched. There's no behavior to pin in tests beyond eventId equaling id for each subtype. Other call sites that use the old names probably still need a look.